Code in this file that works with `ChildMapperKind` and its `resolve` step cannot refer to the kotlin-reflect type-checker state and type-marker types it needs. Those types should be usable here, and readers should be told what `resolve` and the three `ChildMapperKind` instances correspond to.

The file already brings in kotlin-reflect internals under short aliases, such as `iya` for `TypeConstructor`, and it notes what otherwise unclear names mean, as with the comment on Function3. `ChildMapperKind` and its `resolve` are probably elsewhere in this file. As I read them, `resolve` matches `TypeCheckerState.SupertypesPolicy.transformType`, and the three instances match `LowerIfFlexible`, `None` (which throws "Should not be called") and `UpperIfFlexible`. To spell that out I need `TypeCheckerState`, `KotlinTypeMarker` and `SimpleTypeMarker` in scope. That code is probably written against the aliases `gya`, `e95` and `cm8`, so I am not switching to plain names.

I will import the three types under those aliases, next to the existing `iya` import, and add a short comment with the mapping so the next reader doesn't have to work it out again. I still need to check that every use of the aliases matches these types. A test should confirm the file compiles, and that the `None`-like instance still throws with "Should not be called" rather than returning a type.